When the Dorado jar is a workspace resource, such as a jar inside a project's lib folder, the version checker returns a workspace-relative path instead of a real file-system location. Any code that opens the jar by that path then fails. The checker should report the jar's actual OS location.

Right now the method takes the type's package fragment, casts its parent to JarPackageFragmentRoot, and returns getPath().toString(). For an external jar that is an absolute file-system path. For a jar that lives inside the workspace, getPath() is workspace-relative (something like /project/lib/x.jar), so it does not point to a real file. That is probably why callers that build a File from this string do not find the jar.

The fix is to ask the root for its IResource first. If the resource exists and has a non-null location, I return getLocation().toOSString(), which is the absolute path with OS separators. Otherwise I keep returning getPath().toString(). External jars have no resource, so they behave as before. A resource can also have a null location, for example a linked resource that cannot be resolved, and it falls back the same way. A test should check that a jar inside the workspace yields an absolute path, and that an external jar's path is unchanged.